The bottom-sheet base class calls library members through short, unclear names such as `f0`, `Z0()`, `f().L(3)`. This makes it hard to read and breaks against the real Material/AndroidX API. It should use the proper fragment and bottom-sheet methods so it compiles and reads clearly.

Right now `onCreateDialog` builds the `BottomSheetDialog` with a field `f0` for the theme. `onLeftClick` and `onRightClick` both call `Z0()`. `expandSheet` calls `f().L(3)` on the dialog. From how they are used, these are probably the theme getter, `dismiss()`, and `getBehavior().setState()`. Under these names they don't match the public `BottomSheetDialogFragment` / `BottomSheetDialog` API, so the class is opaque and fragile. I'll switch to `getTheme()`, `dismiss()` and `getBehavior().setState(3)`. The literal 3 stays as it is, since the value and behaviour don't change.

Subclasses use the same names. `BaseSimpleDialog` uses `Z0`, `k_2` and `f().L(3)`, and `AudioModeDialog` uses `Z0` and `c1`. `BandwidthTestDialog` uses `f1`, and other fragments use `k0` and `e1`. They need the same renaming to `getArguments()`, `onCreateDialog`, `setupDialog`, `getDialog()` and `setStyle`, or their overrides stop overriding. A test should check that clicking left or right dismisses the sheet, and that `expandSheet` leaves the behavior in state 3.